The shared button composables still build their custom ripples on the RippleTheme and LocalRippleTheme API, which current Compose Material deprecates in favour of ripple configurations. They should keep the same ripple colours and opacities after moving to the supported mechanism. At the same time, the buttons should accept the parameter names our screens actually use: `colors` for ColorfulButton's pair of hex strings and `icon` for PrimaryButton's drawable. They should also pick up the current gradient and label helpers from the theme package, so callers compile without per-screen adapters and the visuals stay unchanged.

Today every button that overrides the ripple does it the same way. OnboardingTVButton, PrimaryButton, SecondaryButton, TransparentButton and UnifiedTVButton each wrap their Button in a CompositionLocalProvider that sets LocalRippleTheme to a CustomRippleTheme with an alpha and a colour. Most use 0.5f. TransparentButton uses 0.12f for a fainter ripple. That is the API that newer Material marks deprecated, and keeping it ties the theme package to a mechanism Material is dropping. The supported path is LocalRippleConfiguration, which takes a RippleConfiguration built from a colour and a RippleAlpha.

I want to keep the colour-plus-capped-alpha logic in one place and not rebuild RippleConfiguration inline at every call site. CloudRippleTheme already holds exactly that: defaultColor returns the colour, and rippleAlpha caps all four states at minOf(0.5f, alpha). So I'll stop it implementing RippleTheme and give it a composable configuration() that returns RippleConfiguration(defaultColor(), rippleAlpha()). Each provider then becomes LocalRippleConfiguration provides CloudRippleTheme(alpha, colour).configuration(), and the alphas and colours stay exactly as they are per button. LocalRippleConfiguration and RippleConfiguration are experimental, so this file needs a file-level OptIn for ExperimentalMaterialApi and the two new imports. The old ripple import goes. Whether CustomRippleTheme has other users still needs a look before anyone removes it.

The renames are small but callers see them. In ColorfulButton, gradientColors becomes colors. The null handling stays as it is: a custom gradient only when both halves are non-null, otherwise ThemeColors.defaultGradient. In PrimaryButton, iconRes becomes icon. The icon and its gap are still drawn only when icon is non-null, the disabled tint still uses ThemeColors.iconDisabled, and TV still routes to UnifiedTVButton and ignores the icon. The comments that name the parameter need the same rename. Named-argument callers of the old names will break, so I need to search for gradientColors = and iconRes = across the project.

The gradient calls move from GradientUtils.angledGradientBackground(baseModifier, list) and GradientUtils.parseHexColor to the receiver form baseModifier.angledGradientBackground(list) with a top-level parseHexColor. I need to confirm those functions exist in the theme package with matching semantics. The fallback branch keeps its shape, baseModifier.then(baseModifier.angledGradientBackground(...)), which chains baseModifier twice. I'm not changing that here, but it deserves its own look. The label inside ColorfulButton switches from LabelText to TextButton. That name also exists in androidx.compose.material, but it isn't imported in this file, so the package-level text composable should resolve. I'll check that it takes text and a modifier in that order.

There are a few edge cases in the ripple move. configuration() is composable, which is fine because every call site sits inside a composable. TransparentButton's 0.12f is below the cap and must stay 0.12f, not be lifted to 0.5f. The @file:JvmName stays, so Java callers of ButtonsKt are unaffected. The helpers that forward isEnable or title to PrimaryButton, and OutlineLongButton with its own 0.12f accent ripple, should use the same configuration pattern so the package is consistent.

A test should pin several things down. configuration() yields the given colour and an alpha of min(0.5, alpha) for all four states, for example 0.8 giving 0.5 and 0.12 staying 0.12. PrimaryButton with icon = null renders no image, and with a resource it renders one. ColorfulButton with a null pair, or with one null half, falls back to the default gradient. ColorfulButton's onClick fires from both the box and the label only when enabled is true.